The user-filter delete adapter no longer compiles. UserDeleteFilterMutation's data class is now UserDeleteFilterData instead of a generic Data, as part of a wider adapter cleanup. Deserializing and serializing the "delete filter" mutation response needs to work again against the renamed type.

UserFilterDeleteAdapter reads the response by looping on reader.selectName(RESPONSE_NAMES). While the result is 0, it reads a nullable boolean through Adapters.NullableBooleanAdapter and builds UserDeleteFilterMutation.Data from it. toJson casts its Object argument to that same Data type. The mutation's result class is now UserDeleteFilterData, which probably keeps it from clashing with the many other operation-level Data classes. Both references are therefore stale. I only need to point the constructor call in fromJson and the cast in toJson at UserDeleteFilterMutation.UserDeleteFilterData. I'm not changing the read loop or the null checks.

I could add a type alias or keep the old name alongside the new one, but that would bring back the ambiguity the rename removes, so I'm updating the references directly. Other places that use UserDeleteFilterMutation.Data still need a look, because a leftover cast would fail at compile time or runtime. A test should round-trip true, false and null through fromJson and toJson and check that the result is a UserDeleteFilterData holding the same value.